On the confirm-booking page, choosing a coupon does not refresh its coupon row. After booking, the row should show the chosen coupon's title as the discount text, with the general coupon title as the label, so passengers can see which coupon the order used.

Today RegionInfo.setCoupon only stores the coupon id, and nothing reaches the session's state listeners. The confirm page's rows are probably refreshed from session state. ProcessorActivity binds to its controller once, in onPostCreate. A page opened over the confirm page, such as the coupon list, changes the order, but the confirm page never hears about it and never redraws. So I have setCoupon re-set the session's current state, but only when the coupon actually changes and a session with a state exists. I also move the controller binding into onStart and unbind in onStop. That way a covered screen rebinds and refreshes when it is shown again. Those lifecycle hooks are what the framework already provides, so I don't need a bespoke refresh call for each page.

The pickup tests now drive the confirm page through a real ActivityController. They pause and stop it around the page that covers it, then restart it. In the coupon test I look up the booked coupon id among the actor's coupons. I then assert that coupon_round_view_discount shows that coupon's title and that coupon_round_view_title shows General_CouponRoundView_Title.